The protected withdraw helper in AbstractIMMessageService is named h1, which says nothing about what it does. Subclasses such as CoupleMessageService call it, and readers cannot tell its purpose without opening it. Give it a descriptive name while keeping its behaviour unchanged.

Today h1 forwards to withdrawMessage with isManager fixed to false, a null-friendly groupName and targetSubjectId, the caller's listener and chatType. Its doc comment already explains what it does: whether the withdraw goes ahead is left to the message's own canWithdraw. The only problem is the opaque name. I want a name that states the non-manager withdraw, so I am choosing withdrawMessageNotAsManager. I keep it as a separate method rather than having callers use withdrawMessage directly with false, because that keeps the fixed false and field forwarding in one place. I will also reword the comment so it no longer starts with "h1".

This is a pure rename. The body stays as it is, including passing this.targetAtDomain instead of the targetAtDomain argument. That choice deserves its own look later, but it is out of scope here. CoupleMessageService.withdrawMessage has to switch to the new name. I still need to search the project for any other h1 callers or overrides, since it is protected. A test should check that a couple-chat withdraw still reaches withdrawMessage with isManager false and ChatType.user.